Leaving the add/edit shared line screen does not stop the AMap location client, so location updates can keep running after the screen closes. When editing a line, the new line is added first and the old one is then removed. If that removal fails, the user gets no message and the screen just stays open. The user should be told the edit failed. The time picker should also open at the start time the caller gives it.

Right now `mlocationClient` is created and started with `startLocation()`, but the activity never releases it when it goes away. I'll override `onDestroy` so that, when the client is non-null, it calls `stopLocation()` and then the client's own `onDestroy()`, sets the field to null, and then calls `super.onDestroy()`. The null check matters because the user may close the screen before location is ever set up. In `delSharedLine`, the callback only handles `success`, where it shows "修改成功" and calls `finish()`. Anything else is silently ignored. I'll add an else branch that shows "修改失败" and leaves the screen open, since the replacement line already exists. I'll update the method comment to match.

In `showTimeSelector`, a negative `lastDate` is currently replaced with `System.currentTimeMillis()`. I'm changing it so the picker always opens at the time it is given. Before I do, I still need to check every caller to see whether any of them can pass a negative or unset value. Without the fallback, such a value would go straight to the dialog. A test should check three things: the location client is stopped and cleared when the activity is destroyed; a failed delete shows the failure toast and does not finish the activity; and the picker's initial time equals the value passed in.